Many request methods in the Presenter class have parameter names that don't match what they carry. Paging calls such as getQna, getSaleMine, getCollection, footprint, sale and the buy/sell account lists take "gid" and "type" (or "id", "mien", "arg", "name") where the values are really a page size and a page number. Other ids are called "oid" or "sid" when they are a goods or training id. Callers can easily pass the wrong thing. The names and their Javadoc should describe what is actually sent, and every request must stay exactly as it is on the wire.

Each Presenter method here gets the ApiService from the helper and either forwards its parameters straight to a service method or puts them into a map that becomes a request body. The logic is fine. The labels are what mislead. getTrainingMine, getSaleMine, getBuyerTraining and getSellerTraining take (gid, type, th), but judging by the comments and by similar list calls they are probably a limit, a page and a state filter. training takes (gid, status, type, game_account) for what looks like limit, page, gid and sort. The gradebuy, operaRefund and setGoodsStatus methods have names like "i", "id", "flag8", and a String called "flag" that sits next to an int called "flagint". I want each name to say what the argument is, probably the same name ApiService or the server uses. I still need to check the ApiService declarations to confirm the exact names.

Java passes arguments by position, so renaming parameters leaves every call site and every request unchanged, as long as the positions stay fixed. This is purely a readability change. I'm not changing signatures in a way that moves arguments, and I'm not adding overloads.

Two methods need extra care because they already reorder arguments. record(limit, page) currently forwards (page, limit), and incomeDetails(types, startime, endimte) forwards (types, endimte, startime). In record the first and second positions, and in incomeDetails the second and third positions, reach the service swapped. For record I'll name the parameters (page, limit). Then in the body, strpage and strlimit must be built from the new names, and the service call must become service.record(strlimit, strpage). That keeps the first service argument equal to the caller's second argument. I'll also rewrite the explanatory comment with matching numbers: page 2 and limit 10 arrive as "10" and then "2". incomeDetails becomes (types, limit, page) and forwards (types, page, limit), which keeps the same positional mapping. Its comment also changes from talking about range ends to talking about page and size. I'm keeping the behavior exactly as it is here and only making the names and comments say what happens.

In the map-building methods the keys must not change. trainingRefund and trainingIsShow already send "tid", so naming the parameter tid makes the key and the name agree. gradebuy keeps "gradeid" and "payMethod" and only renames the locals to gradeId and payMethod. operaRefund keeps "opera" with an Integer value, so a null still goes through as null. In getAllGameList the local map puts "condition" from the first parameter. After renaming, the first parameter is itself called condition, so the value is unchanged. The map still doesn't reach the service.

Besides the signatures, the Javadoc @param tags and the inline comments that mention old names (gid/type/th, oid, sid, id1) have to be updated. Otherwise they describe parameters that no longer exist. Callers in other files don't need to change, since no arity or type changes, though I should skim them to make sure they really pass what the new names claim.

No behavior changes, so a test should check that the forwarding is unchanged. With a mocked ApiService, calling each method with distinct values should produce the same service arguments in the same positions as before. The important cases are record (sees limit's string first) and incomeDetails (sees page before limit). For the body-based methods, the test should check that the serialized map has the same keys and values: "tid", "reason", "gradeid", "payMethod", "opera".